On the checks-and-notes account selection screen, choosing a related firm either crashes or highlights the wrong entry. The firm's tag code is treated as a numeric position in the selector, so a non-numeric code throws and a numeric code points at an arbitrary row. The selector should highlight the entry whose code matches the chosen firm. Also, when an account has no branch name, its label shows "null" and should show the account's nickname instead.

At present, once a firm is picked, the code calls Integer.parseInt on selectedFirm.tagCode and passes the result to relatedFirmsSelector.setSelectedIndex. That breaks in two ways. Any non-decimal code raises NumberFormatException. Even a decimal code is a business code, not a position in the list, so the selected index has nothing to do with where the firm sits. The same block already loops over the ComboItem data source to find the entry whose code matches, stopping with j at that position, and it marks selectedItem only when j < comboItemFirms.size(). The right index is j, so I'll drop the parse and call setSelectedIndex(j) inside that existing bounds check. If no item matches, the selector index is simply left alone instead of being set to a bogus value. I'll also replace the old comment that documents the parseInt assumption.

Separately, the account label joins branchNum, accountNum and branchName. For accounts where branchName is null, string concatenation prints "null". I'll fall back to selectedAcc.nick in that case. If nick can also be null, "null" could still appear; that probably needs a look. Tests should cover three cases: a firm with a non-numeric tagCode selects its matching row without throwing, a numeric tagCode selects the matching row rather than that numeric index, and an account with a null branchName shows its nickname.